The test that reads the interchange model of an installed application does more than its name says. It also checks the channel's type, and it loops over two application names that both expect the same "Open"/"cell1" result. I want it cut back to one plain case, so that a failure points straight at the model contents and the test reads at a glance.

Right now returnsTheModelElementOfAnInstalledApplication builds a WebSphereJ2EEChannel and asserts that getType() equals SERVICE_TYPE. It then calls getInterchangeFile for "A" and "B" in a loop. For each name it checks the root element, the namespace and the first j2eeApplication's name and runningCellName. Both iterations expect identical attributes, so the second name adds no distinct expectation. A failure inside the loop also doesn't say which name broke. The type assertion is a separate concern bundled into a test named for the model element.

I'll call getInterchangeFile("A") once on a fresh channel and keep the same assertions. Those are: local name "model", the interchange format namespace, and on the j2eeApplication element a name of "Open" and a runningCellName of "cell1". I'm not turning the loop into a parameterized test, because the names don't produce different results. Dropping the getType check means I still need to look at whether channel type is asserted elsewhere before relying on that. The same loop trimming is going into J2EEDiscoveryHandlerTest's cases, so this test should match that style.